The rotation counter key "keyRotationPlayed" is typed out as a raw string in several places: the Unity and Fyber sponsors and the home and gift presenters. A single typo would quietly split the counter. The key should have one shared definition that every reader and writer uses.

Right now, when a Unity rotation video finishes, this sponsor reads the count with settingsRepository.get("keyRotationPlayed", 0) as Int, adds one and stores it back. FyberImpl does the same increment. HomePresenter reads the key to decide whether to play another video or open the gift screen. GiftPresenter resets it to 0. Each of these places repeats the literal by hand, so nothing ties them together. I'll put the key in a KEY_ROTATION_PLAYED constant in com.domain and import it at every use site.

The "as Int" cast here looks unnecessary. The Fyber code adds 1 directly to the result of get(..., 0), and HomePresenter will compare get(KEY_ROTATION_PLAYED, 0) against 10 without a cast. That suggests get is typed from its default value, so I can drop the cast. It still needs a look that get really returns Int here. Behaviour should stay the same: the counter starts at 0 when unset and each finish adds one. A test should pin that a finish raises 2 to 3 under the shared key, and that an unset counter becomes 1.